Navigation and dependency injection in the codebase go through a project-local `ArouterNavigator` wrapper that is imported from several different packages. The calls are inconsistent, and some are static and some are instance-based. Route building and `@Autowired` injection should call ARouter's own launcher directly, so routing behaves the same everywhere.

In SignTaskClickListener, the click handler records the stat event and then builds a route from `DailyTaskUrls.buildDailyTaskUrl("signBeanTask")`. It does this through `ArouterNavigator.getInstance()`, imported from `app.router`, and navigates with the origin view's context. Other classes import a class of the same name from `router`, `navigation`, `routing` or `app.arouter`. Some of them call `build` or `inject` statically right after a bare `getInstance()`. That pattern makes the intent unclear, and the method probably is not an ARouter launcher call at all. Pointing every site at `com.alibaba.android.arouter.launcher.ARouter` gives one entry point.

Here I only swap the import and the receiver. The chain `getInstance().build(Uri).navigation(context)` keeps the same shape and the same context. A few other files still import the wrapper for `register` or `buildUri`, so the wrapper cannot be deleted yet. A test should check that a click still opens the daily-task route built for signBeanTask with the view's context.